The request-failure callback takes a parameter of type TextEnvelopeB, and its completion twin takes TextEnvelopeA. Those names say nothing about what the objects mean, so anyone overriding the handlers has to guess. The types should have names that say one is a failure result and one is a completion result.

Today GameTaskDetailActivity overrides onRequestFailureOnUI(TextEnvelopeB, int) and calls super before switching on the task id, such as 410. The base classes route onRequestFailure to onRequestFailureOnUI. BaseFragment then dismisses the loading dialog and shows the error code and token. The type name TextEnvelopeB gives no hint that it carries a failed request's tag, code and token. Renaming the classes to FailureEnvelope and CompletionEnvelope fixes that.

Because this is an override, the parameter type has to match the base signature exactly. Otherwise the @Override annotation stops the build, rather than the method silently becoming an overload. So this activity, BaseFragment, and every other subclass with an override must be updated together, along with their imports. I'll keep the parameter name textEnvelopeB for now, so only the type changes and the method bodies stay the same. Behaviour does not change. The check that matters is that everything compiles and that a failed 410 request still reaches this override.